The label helpers in ContactEditHelper look up each editor row's label button by the id detail_label_view. The editor rows now hold that Button under section_tag, so the lookup finds nothing and the next-label logic fails, probably with a crash. The label helpers need to find the row's label button again, so that picking a default label for a new field works.

getNextUnusedLabel walks every child of the parent, casts it to LinearLayout, and calls findViewById(R.id.detail_label_view) to read the label Button. When the label_id matches the button's content description, it collects the button's text as a used label. A second helper near line 1462 does the same walk but collects every label without filtering. If the rows carry their label Button as section_tag, then findViewById returns null and the next call on the button throws. So the fix is to look up R.id.section_tag in both places and update the javadoc, which still describes the old id. I could instead add a null check and skip rows that have no button, but that would quietly treat every label as unused and hide the mismatch. Keeping the lookup strict seems better.

Other callers or layouts may still refer to detail_label_view, and that needs a look across the project, since nothing else changes here. A test should build a parent whose rows carry section_tag buttons and check that the first unused candidate comes back, that the last candidate comes back when all are used, and that the second helper collects all labels.